Scanning on the main screen mishandles several cases. A scan type QR code that lacks its fields should be refused with the unknown-API error dialog. A delivery code that is only part of an already stored code should count as a new delivery, not a duplicate. A stock number like A1 should be an item of its own even when A12 is stored. An order line code scanned in the file-based type should be queued as one scan result and leave the progress bar hidden afterwards. Users need each scan counted and reported correctly.

The scanning tests already cover the happy paths. A scan type code is added, and a repeated one gives the "type exists" toast. Deliveries are queued with their order number, and a code without fields raises the empty-regex error. The file type sets the current file id, and stock items show make, model and storage. None of them covers inputs that sit close to stored data or an incomplete scan type code, and that is where I expect the app to go wrong.

The likeliest cause for both the delivery case and the stock case is a lookup that matches on containment or a loose key rather than an exact one. If "2;2;REF1;ART1;SUP 1;1995;ORD7" is treated as already present because a longer stored code contains it, the queue total stays at 2 when it should be 3. If A1 resolves to the stored A12, the item shown and the counter are wrong. The fix belongs in the repository queries, which should match rows by their exact keys, such as the stock number. I'd rather not add a special case for each screen.

For the half-filled scan type JSON, a JSON with only qr_type and name probably either crashes on the missing regex and fields or is stored silently. The wanted outcome is the generic unknown-API error in the alert dialog. For the order line, the scan should create exactly one ScanResult in Realm, and llProgressBar should end up INVISIBLE. A progress indicator that is never reset is the likely bug there, so the path that finishes the request has to hide it.

I'll extend the existing scan tests, and not write new ones, so that each case runs right after the state it is close to. Half is checked after the duplicate-type case. ORD7's prefix is checked after ORD8 is queued. The order line is checked after file 42 is set, and A1 after A12 is stored. The assertions need the exact dialog text, the queue counts of 3 and 4, the ScanResult count of 1, and the progress bar visibility. For A1, the test waits until the displayed number is A1 before it reads the counter.